The quiz comment screen no longer builds against the reworked app bar compose base view: it overrides members the base no longer declares, and it sets its bottom content in a way the base no longer supports. It should build again and keep its toolbar, bottom sheet, back handling and bottom content working as before.

Today QuizCommentView overrides isBottomSheetEnabled and isBackPressHandled, both returning true, and in init it assigns a lambda to the bottomContent property. That lambda calls composables.BottomContent with the current viewModel. The base AppBarComposeView, or the AppFlowView contract, is probably being reworked alongside this, so these two members are no longer open there and bottom content is now registered through setBottomContent. The override keywords then fail to compile, and so does the property assignment.

I drop override but keep both functions as plain members returning true, rather than deleting them. Other code may still call them directly, and the comment about back always being consumed belongs with that behaviour. I still need to check how the base now decides on bottom sheets and back presses, so that back still reaches the flow as CommentQuizIdle. I pass the same lambda to setBottomContent, which keeps reading viewModel at composition time, so a later bind is still picked up. A test should bind a view model after construction and confirm the bottom content uses it. It should also check that back still moves the flow to CommentQuizIdle.